Several expressions in the validators and generators wrap a plain method-call result in parentheses that do nothing, such as `( pt.getParam() ).getParent()`. This clutters the code and draws static-analysis warnings. Remove the needless parentheses without changing any behaviour.

In `ProcessingValidatorController`, the loops that set the processing parameter to "POLLING" or "INTERRUPT" call `ModelUtil.getModelAccess( ( pt.getParam() ).getParent() )`. The parentheses around `pt.getParam()` hold no cast and change no precedence, so they are pure noise. They probably remain from an earlier cast that was since dropped. The same pattern turns up elsewhere, for example around `socket.getBswmdSoCons().get(0)` and around a `getService(...)` call. So I am treating this as a cleanup across files, not a one-off.

The fix is to drop the parentheses and leave the chained calls alone. I am not adding local variables or extracting a helper. That would go beyond a cosmetic cleanup and make the review harder. Nothing about order of evaluation, types or null handling changes: the same methods run in the same order. A compile plus the existing validator tests should be enough. At most, a test could confirm that the controllers' processing parameter still ends up as "POLLING" or "INTERRUPT".